When the history list is refreshed while a page fetch is still running, the refresh cannot fetch page 1 until that old request finishes. Worse, when the stale request does finish, its results or error land in the freshly reset list: it advances the page counter and adds items from before the reset, or posts an error. After a reset the list should load cleanly from the first page, and anything from earlier requests should be ignored.

Right now fetchMoreRecipes guards against overlap with the `loading` AtomicBoolean. It sets the flag by compareAndSet and clears it in the `.c(...)` terminal callback. resetList clears the adapter, calls `searchRecyclerView.a()` and sets `page` back to 1, but it leaves `loading` alone. If a request is in flight during a reset, the next fetch returns at once because `loading` is still true. When the old request completes, its success handler runs `page = page + 1` against the reset counter and delivers old-page data into the emptied list. Its error handler also posts the delayed error and stops the indicators.

Clearing `loading` in resetList on its own would let the new fetch start. But then the old request's terminal callback could clear the flag while the new request is running, and the stale results would still arrive. So I'm adding an int `generation` that resetList increments. Each fetch captures it as `requestGeneration`. The success and error handlers return early when the captured value no longer matches. The terminal callback clears `loading` only for the current generation, so a stale completion can't reopen the gate under a live request. A plain int is enough here because every reader and writer runs on the main thread after observeOn. I'll update the javadoc on `loading` so it names resetList as a clearer too.

A test should start a fetch, reset, and confirm that a second fetch is issued for page 1. Then it should complete the stale request with both success and error and check that `page`, the adapter contents and `loading` are untouched.